The filter orders screen does not work properly. The date spinner and the "list according to category" checkbox are not bound to any view IDs, so they never get wired to the layout. The filter panel is also laid out with an extra top margin it should not have. Both widgets should bind to their layout views, and the panel should sit without that margin.

In FilterOrdersFragment, dateSpinner and listByCategoryCheckBox carry a bare @BindView with no ID. Without a resource ID the binder has nothing to look up. That either fails at compile time or leaves the fields null, so any code that touches the spinner or checkbox breaks. The fix is to give each annotation its layout ID: R.id.sp_order_date for the spinner and R.id.cb_list_according_to_category for the checkbox. I still need to confirm that those IDs exist in the fragment's layout XML, and add them there if they don't.

Separately, getHomeItem sets filterState.hasTopMargin = true. I'm dropping that so the FilterState keeps whatever default the class defines. That default is probably false, but I should check FilterState and whichever home code reads hasTopMargin. The visible = false setting and the title stay as they are. A test should inflate the fragment and assert that both fields are non-null after binding, and that getHomeItem returns a state with no top margin and visible false.